When the crop screen or the photo editor is recreated, for example after a rotation or after the system reclaims the process, it loses the photo it was working on. The file path, the editor flag and the magazine id come back as defaults, and building a File from a null path can crash the screen. Both screens should keep the photo and its settings across recreation. They should also open without crashing when they are started with no photo at all, and simply show no image.

Right now CropActivity reads file_path, is_editor and magazine_id from the intent extras only when savedInstanceState is null. After recreation those fields keep their defaults, so filePath is null and new File(filePath) throws. EditorActivity has the same pattern for filePath and magazineId2. I could fall back to getIntent() every time, because the intent is redelivered. But I would rather persist the values in onSaveInstanceState under the same keys the intent uses, so that one branch reads from either bundle. That picks the intent on a fresh start and the saved state otherwise. It also keeps the current values if the fields ever change during the screen's life. magazine_id keeps its -1 default.

A null path can still arrive when the activity is launched with no extras, or when a saved bundle holds a null string. So I guard the File construction and skip decoding when there is no file. For the editor that means sourceBitmap stays null and the edit view is probably never built. The later gpuImage.setImage(sourceBitmap) call still needs a look, to check it copes with null. The test should recreate both activities from an intent carrying a real coloured photo. It should check that the crop's filePath survives and that the editor still shows the red image. It should also launch each activity with no intent and expect a null bitmap and a null editView, not a crash.